The local variables behind the promo button in the subscription screen are named `apromo` and `abAbik`. The names say nothing about what they hold, so the button logic is hard to read. Give them clear, descriptive names. The button must look and behave exactly as it does now.

In the `btnActivatePromo` block, `apromo` holds `userInfo.activePromocode?.promocode`. `abAbik` is true when that value is neither null nor empty. That boolean then picks the text colour (green borderless or plain borderless) and the label (already activated or activate). The comment above already explains the intent. Only the names hide it. I'm renaming them to `activePromoCode` and `hasActivePromo` so each name says what it holds and the condition reads on its own. I'm not inlining the expression, because it is used twice and the named boolean keeps the two branches in sync.

This is a rename only. The `isNullOrEmpty` check, the colour resources and the string resources all stay the same, so null and empty promocodes still count as none. Both variables are local to the `apply` block, so nothing else refers to them. A test can set a null, an empty and a non-empty active promocode and check the button's text and colour for each.